The fragments that use the shared list-callback name their override differently: onResult, onListResult, onSelected and others. Most of them cannot match the ListMapHd interface, and this fragment's date-helper call needs the same alignment. The fragment should build and keep its current behaviour.

This fragment overrides ListMapHd with a method named onResult. Sibling fragments use onListResult, onListMapResult, onSelected and onListMapReturn for the same parameter list. At most one of those names can match the interface, so the others probably do not override anything. The fix is to use onListChanged here and in the siblings, so every anonymous ListMapHd agrees. A second method would only keep the spread of names. The body stays as it is: it merges yjxx.get(0) into yjxxMap and still throws on an empty list.

In the draft-loading handler, xgrq is currently formatted with DateUtils.formatDate. I will call DateUtils.toDateString instead, matching the sibling fragment. I still need to check that toDateString takes an Object and gives the same format, because ZjsrdkzpActivity.netTime is both displayed and shared. A test should check two things. First, the opinion-screen callback fires and fills yjxxMap. Second, applyDateView shows the formatted xgrq from a loaded draft.